When several sounds are requested on the secondary sound pool before any of them finish loading, the wrong sound gets cached and played. A later request replaces the load-complete listener, so an earlier sample is stored and played under the newer resource ID. Each loaded sample should be matched to the resource that asked for it.

Right now, when a sound isn't in loadedSounds, the code calls secondaryPool.load, throws away the returned sample ID, and installs a fresh OnLoadCompleteListener. That listener captures the current soundId. SoundPool keeps only one listener per pool, so if two loads overlap, the second listener handles both completions. It puts both sample IDs under the second resource ID and plays that sound twice, and the first resource is never cached. The primary pool already handles this with a pendingPrimary map from load ID to resource ID, so I'm using the same pattern here with a pendingSecondary map.

I store the ID returned by load in that map. In the callback I look up the sampleId and remove the entry. If nothing is found, the completion isn't one I asked for, so I skip it. I still use status == 0 as the success check, and a failed load now also clears its map entry. The map is static and used from callbacks, so I should probably check which thread the callbacks run on. A test should start two overlapping secondary loads and assert that each resource ID ends up mapped to its own sample ID and plays once.